The ads-loading continue screen shows a hard-coded English "Continue" on its button, so the label is never translated. The element stretched between the side margins is held to a hairline height, so its content is cut off. The button should show the localized continue text and the element should show its content in full.

Today `adsLoadingContinueScreen` passes a literal `Text(text = "Continue")` to the outlined button. That bypasses the string resources and ignores the shared button content in `StartScreenSingletons.`lambda-2``. That lambda is being rewritten as a plain `RowScope` composable. It reads `R.string.continue_to`, uppercases it with `Locale.ROOT`, and draws it in `onPrimary`. Calling it from the button's row scope is better than adding another inline `Text`, because the label stays defined in one place. `Locale.ROOT` covers the edge case of the Turkish dotted and dotless i.

The constrained element uses `width = Dimension.fillToConstraints` with `height = Dimension.value(Dp.Hairline)`, which collapses it to zero height. `Dimension.wrapContent` lets it take its natural height and keeps the 24dp start and end margins. Once that is done the `Dp` import is unused and can go. A test should check that the button text equals the uppercased `continue_to` resource, including under a Turkish locale. It should also check that the element now has a height greater than zero.